When the account form is saved with an invalid username, the test only checks the field error and that the stored address is unchanged. It should also confirm that no request starts, meaning the save button stays visible instead of being swapped for the progress bar.

Today the invalid-username test in AccountTest types a new address, clicks btn_save, and then asserts two things: edt_username carries an error, and zhangsan()'s stored address is still 市桥街光明路1号. That does not rule out a request being started before validation stops it. If the form sends first and sets the error afterwards, both assertions could still pass, for example if the stub store never applies the update. The clearer sign that nothing was sent is the UI. Saving probably hides the button and shows a progress bar, so checking that btn_save is still View.VISIBLE pins down that validation happens before any send.

I am leaving the existing assertions in place. Adding this check requires importing android.view.View. The same gap exists in MessagesTest's invalid-title case for btn_messagesubmit, so I am adding the matching visibility assertion there too.